The composable re-invocation lambdas in the AI chat screens depend on unclear, short-named types and helpers: `ro.p_2`, `androidx.compose.runtime.f2_2.n`, and `fo.q_2.a`. This makes the code hard to read and ties it to names that do not say what they are. These classes should use the standard Kotlin function interface, the Compose changed-flags helper and the Kotlin unit value. Their behaviour must stay exactly the same.

`AiSearchResultsLambda` implements `ro.p_2` and re-invokes `StationInfoItem` with its captured fields. It passes `f2_2.n(this.changedFlags | 1)` as the changed flags and `defaultFlags` untouched, then returns `fo.q_2.a`. From how they are used, these look like the two-argument function interface, the recompose-scope flag updater and the Unit singleton, just under opaque names. I'll switch to `kotlin.jvm.functions.Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The argument expression `changedFlags | 1` and the pass-through of `defaultFlags` stay as they are, so the call is unchanged in meaning.

I'd rather not wrap the old names in a local alias, because that keeps the indirection in place. The same substitution goes into the sibling lambdas: `AiSearchResultsComposable`, `AiBottomBarLambda`, `AiInputLambda` and `ChatContentLambda`. Their fixed constants (1 or 7) stay, and comments that mention the helper are updated to name `RecomposeScopeImplKt.updateChangedFlags`. Other callers of `f2_2`, `ro.p_2` or `q_2` in the project still need a look. `z0_2` in `AiInputLambda` is left alone for now. A test should pin down that invoke still calls the target with `updateChangedFlags(changedFlags | 1)` and the original `defaultFlags`, and returns `Unit.INSTANCE`.